The error cover sits on a player base class whose API is made of one- and two-letter names. It extends b_2, builds its view in L, binds in s, finds views with E, toggles visibility with w, handles errors in a and events in c, emits events through B, and reports its level through u and H. Nobody can tell from the code what each override is for or which hook fires when. I want the base class and its hooks to have descriptive names, and this cover (and its siblings) to use them, with no change in behaviour.

Right now ErrorCover extends b_2 and overrides L to inflate layout_error_cover. In s it binds the info text, retry and back views through E, wires the click listener and hides itself via w(View.GONE). Its a override fills in the error text and shows the cover if it is not already shown. On a retry click it hides the cover and calls B(-66011, …) with the last position under "int_data". On a back click, only when isLandscape holds, it calls B(-100, null). u returns H(30). The behaviour is sound. The problem is only that b_2, L, s, E, w, a, c, B, u and H say nothing about their roles, so every override is unclear.

I am renaming the base-class API instead of adding comments or wrapper methods in each cover. Wrappers would leave the cryptic overrides in place, and subclasses have to override these exact names anyway. So the names change at the source: BaseCover, onCreateCoverView, onReceiverBind, findViewById, setCoverVisibility, onErrorEvent, onReceiverEvent, notifyReceiverEvent, getCoverLevel and levelMedium. The sibling covers follow the same mapping. CompleteCover also needs onCoverAttachedToWindow/onCoverDetachedToWindow, getGroupValue, requestReplay and onReceiverUnBind. ControlPanelCover needs requestResume and requestPause, and LoadingCover needs getPlayerStateGetter.

This is a pure rename, so every override must match the base signature exactly. Each one already carries @Override, which means any name I miss fails to compile instead of silently dropping a hook. That matters most for onErrorEvent and onReceiverBind: if either became an unrelated new method, the error screen would stop appearing or its fields would stay null. Event codes, the "int_data" key, the isLandscape guard and level 30 must stay as they are. Any other receivers or covers in the project that extend the old class probably need the same treatment, and that still needs a look.

A test should pin the visible contract. After binding, the cover is hidden. An error event shows it with the error info text, and a second error does not reset it. Retry hides it and emits -66011 with the current position in "int_data". Back emits -100 only in landscape. getCoverLevel returns the same value that H(30) gave before. Getting all of this to compile with @Override in place is the first check.